When I like or comment on one of my own moments from its detail page, my moments list does not reflect it. The row should show the star as selected and the updated comment count. As things stand, the list can disagree with the detail page until a manual refresh. That looks broken, and it hides the interaction I just made.

The feed test class already covers the case where deleting a moment from the detail page removes it from the user's list. No test covers praise or a new comment made in FeedDetailActivity flowing back to UserLifeActivity. The detail page probably updates its own state and the server. Whether the list row, with its ivStar selection and tvLifeComment count, hears about that still needs a look in the event or result plumbing between the two screens. I'll pin the behaviour with a test that keeps UserLifeActivity open underneath. It posts a fresh moment through LifeTabTest.post, waits for its row in the layout_feed recycler, then opens the detail with FeedDetailTest.open.

The test clicks iv_star and waits for the list row's ivStar to become selected. It then types into et_text, presses tv_send, and waits for tvLifeComment to read "1". I chose this over polling the server because the server side is already covered by praiseIsKeptOnServer in FeedDetailTest. The gap is the list UI. The moment is new, so the count starts from none, and "1" is the exact expected value. Ui.row is re-fetched inside each wait because rebinding may replace the row view. The test needs imports for EditText and RecyclerView. A unique phone number and text keep it from clashing with other tests.